The opponent's stock table and the per-phase opponent lookup use single-letter field names, so code reading them, such as the opponent's timing slot, the stock bar on the menu screen and several tests, is hard to follow. The comments have to explain what each letter means. One loop variable even shares a letter with one of the arrays. I want the stock data and the opponent lookup to have names that say what they hold: starting stock, thresholds, multipliers, attack costs and extra scales. Then the cost rules can be read without a glossary. Gameplay must not change at all.

Today the slot's prepare sets both max and index from Unit.h[Game.phase], and max reads timings.a at that index. consume walks timings.b with a loop variable d. It skips each threshold while max is at least the starting stock times b[d] over 100. At the first threshold that max falls below, it scales the cost by c[d] percent. In column 2 it scales again by g[factor]. Then it stops. applyChoice maps bonus 0, 1 and 2 to d[2], d[1] and d[0] in reverse order, and any other bonus does nothing. The arithmetic is fine. The trouble is that nothing in a, b, c, d, g or h tells the reader what it is. The comments carry all of that meaning, and the loop variable d sits right next to an array called d.

The fix is to give the fields meaningful names and let the code explain itself. timings becomes stock, thresholds, multipliers, costs and extraScales, and Unit.h becomes opponents. The loop variable becomes threshold, and the comments describe values in plain words instead of by letter. I could add accessor methods or keep the letters and write longer comments, but that adds indirection or more prose to keep in sync. The arrays are public static final and read directly from other classes, so renaming them in place is the smallest honest change. The array contents stay exactly as they are: {500, 700, 900, 1000}, {30, 60}, {50, 75}, {120, 90, 60} and {100, 100, 100}.

Behaviour must be identical, so I keep every expression the same apart from the names. That covers the integer truncation in both percentage steps, the order in which thresholds are checked, the break after the first match, the column 2 double scaling and the reversed bonus mapping. I also keep the rule that a start of -1 leaves tileBounds alone. Nothing here adds a branch or changes a bound, so no new edge cases appear. The risk is a missed reference, and the compiler will catch those.

Every reader of the old names has to follow. The menu screen's paintBar for the opponent uses the stock at the current phase's opponent. RulesTest sets the opponent entry for phase 0 directly. MatchTest compares opponent.max against the stock. StartTest compares Unit.roles with the opponent array. The declaration in Unit itself probably needs renaming too. The timings class doc comment should be rewritten in words. Alongside this, SplashScreen.state2 is getting the same treatment in the start-up test, so that class needs its field renamed as well.

The tests stay as they are, using the new names. They should still show three things. At a given phase, opponent.max after prepare equals the stock of that phase's opponent. A choice made when the stock is below a threshold costs the scaled amount, as RulesTest checks. The opponent array still matches Unit.roles after the phase keys. If those pass unchanged, the rename kept the behaviour.